The recording task reports start, failure and stop to GameLink using bare numbers (0, 262, 2), which makes the code hard to read. It is also easy to get out of step with the native side's event and error codes. The call sites should use the shared named event and error codes, as the rest of the audio and HTTP code is moving to, with no change in behaviour.

In GLAudioRecordTask's run path, three dispatchEvent calls carry magic literals. A failed createRecorder sends event 0 with error 262L and mExceptionMessage. A successful start sends event 0 with 0L and the generated path. The end of recording sends event 2. Nothing says that 0 means a record start, 2 means a record stop, or 262 means the microphone could not be opened. The play task and GameLink's HTTP and command paths use the same kind of literals. I'm replacing them with GLJNIEventCode, GLJNIErrorCode and GLJNICommand constants at the same time, so the record task should follow suit.

I'll use GLJNIEventCode.START_RECORD and STOP_RECORD, and GLJNIErrorCode.MICPHONE_ACCESS_FAILED for the failure. I'll leave the 0L success code as a literal. What matters is that the constants resolve to exactly 0, 2 and 262 (as a long). The native side matches on these numbers, so a mismatch would silently break the callbacks. A test should check those constant values and confirm that each path still dispatches the same event/error pair.